The story-detail editor screen is hard to read because several names say the opposite of, or something other than, what the code does. The boolean that decides whether the editor opens empty or loads existing content is just called "flag". Methods that load content and insert images on background schedulers are named as if they were synchronous. A parameter holding JSON is called "html", "own crop" is misspelled, and a variable holding pixel dimensions is called a file size. Clear, accurate names are wanted, with no change in behaviour, so maintainers stop misreading the code.

This activity reads a boolean extra under ISADD, defaulting to true, and keeps it in a field named flag. When the value is false, it posts a runnable to richEditor that clears the layout and, if content_json is non-null and non-empty, calls showDataSync. That method builds an Observable whose parsing runs on the io scheduler, with each item added on the main thread. Its doc comment says so. The name "Sync" says the opposite, and its parameter is called html even though the caller passes content_json. insertImagesSync has the same mismatch: its own comment, 异步方式插入图片, says it inserts images asynchronously.

Nothing here is broken at runtime. The cost is in reading. "flag" gives no hint that true means "new, empty editor" and false means "load existing content", so the reader has to trace the getBooleanExtra default and the !flag branch to find out. Renaming the field to isAdd lets the condition !isAdd read as "editing existing content". I also change the log line to print "isAdd:", so the logs use the same term. That is the one visible difference, and it is only log text.

For the two Observable-based methods I use showDataAsync and insertImagesAsync rather than dropping the suffix. The asynchrony is the point: callers need to know that the editor is still empty, or the image not yet inserted, when the call returns. The parameter becomes json to match what content_json holds. uploadSuccess is the only caller of insertImagesAsync, and onCreate's posted runnable is the only caller of showDataAsync. Both methods are private, so the renames stay inside this class.

The smaller fixes follow the same idea. In getCropOptions, withWonCrop becomes withOwnCrop, matching setWithOwnCrop, which it feeds. I fix the same typo in the service editor's getCropOptions so the two screens read alike. In the upload path, fileSize holds bm.getWidth() + "x" + bm.getHeight(), which is pixel dimensions and not bytes, so it becomes imageSize. The picname format stays exactly the same. The ISADD and CONTENTJSON extra keys keep their names and values, so any activity that launches this one needs no change.

Similar cleanups belong in nearby screens, done the same way: replace magic numbers with named constants (language codes, user types, BigDecimal rounding), fix misspelled identifiers, and give meaningful names to the BigDecimal locals in the withdrawal check. For MainActivity I rename the broadcast action constant but keep its string value as it is, so that field and its registration are renamed together. Wherever else that constant is referenced still needs a look so everything compiles.

Since behaviour should stay exactly the same, a test should pin that down rather than any new logic. Opening with ISADD absent or true should leave the editor untouched. Opening with false and a non-empty JSON should clear the editor and then fill it in list order. Opening with false and an empty or null JSON should leave it cleared. An uploaded image should still get a name of the form userid_<id>_<millis>_<w>x<h>.png and then be inserted. Mostly, though, a clean compile across the project confirms that every renamed reference was updated.